The smartlock set-location screen embeds its Google or Huawei map fragment through a transaction chained with unclear single-letter calls (`.s(...)`, `.j()`). This makes it hard to tell what the code does. It should read as an ordinary replace-and-commit of the map into the container, matching how other screens embed child fragments.

In both the Google and the Huawei branch, the code begins a child-fragment transaction on `childFragmentManager` and sets a `no_anim` enter animation with zeros for the other three transitions. It then calls `.s(R.id.fragment_container, fragment)` and `.j()`. The names are unclear. From where they sit, `.s` probably places the map fragment into `fragment_container` by replacing whatever is there, and `.j` probably commits the transaction. Other fragments being moved to `beginTransaction`, `setCustomAnimations`, `add` and `commit` suggest the same standard `FragmentTransaction` API applies here.

I'll rewrite both chains to `replace(R.id.fragment_container, fragment)` followed by `commit()`. I'm choosing `replace` rather than `add` because the map swaps into a shared container, and I'm keeping the asynchronous `commit()` rather than a now-variant so the behaviour stays the same. The animation arguments and the later `getMapAsync` calls stay as they are.

A test should check that after setup, `fragment_container` holds the selected map fragment and that the map-ready callback still fires for each provider.